The config proxy's `getConfig`, `getConfigs` and `getCustomConfig` take parameters named `s`, `s1` and `s2`, and the comments describing the caching behaviour refer to those names too. Anyone reading the proxy has to guess which string is the group, which is the key, and which is the fallback default. The parameters and comments should say what each argument means, so the code is easy to follow and hard to misuse. Behaviour must not change.

Right now `DXConfigProxy` forwards to `orangeConfigInterface` when it is non-null. When it is null, `getConfig` and `getCustomConfig` return their last argument and `getConfigs` returns null. `getConfig` also writes whatever the interface returned through `DXSharedPreferenceUtil.putConfig`, keyed by the first two arguments, and that includes a default or a null. The comments explain this, but in terms of `s`, `s1` and `s2`, which tells the reader nothing. From how the arguments are used, the first is a group name, the second a key, and the nullable last one a default value. For `getCustomConfig`, the first looks like a namespace and the second is the default.

I am only renaming the parameters to `groupName`, `key`, `defaultValue` and `namespace`, and rewording the comments to match. I am not restructuring or changing logic, and I am leaving the local `r` alone. Parameter names are not part of the Java override signature, so `IDXConfigInterface` and its callers need no changes. It is still worth a look at whether the interface declares the same names, to keep them consistent. The null-map return from `getConfigs` and the caching of null/default values stay exactly as they are. No new test is needed beyond the existing ones still passing. If I wanted to pin anything down, it would be that a null interface returns the default and that `putConfig` receives the group, the key and the interface's result in that order.